The boost service's process scan for Android M and older is written against an unclearly named API (a.a(), process.b, process.b().i(), process.c().a()). Nobody can tell from reading it what it returns or which numbers become the pid and memory size, which makes it hard to maintain. The scan should read in terms of running app processes, their name, pid and memory size. It must also cope with a missing package name or label without failing, and the service handle should be reachable from Kotlin in the usual property style.

On SDK_INT at or below M, TaskScan lists processes through a.a(). It reads the package name from process.b, the pid from process.b().i() and the memory figure from process.c().a(). It skips its own package, adds the size to mMemorySize and records an item through addProcessInfo. The behaviour is probably right, but the names say nothing. I want the same branch written against AndroidProcesses: getRunningAppProcesses(), then name, stat().getPid() and statm().getSize(). Anyone reading it then sees that the pid comes from /proc stat and the size from statm. The comments in this class and in BoostViewModel that name a.a() need the same rename. BoostViewModel also still extends an unclearly named base, w, which should become ViewModel.

Inside addProcessInfo, appPkgName and appLabel can be null when label lookup fails. BoostAppsListItem probably expects non-null strings, so I fall back to an empty name and to SYSTEMT_PROCESS for the label, matching the label already used for system processes. Nearby, TaskScan returns null when it is cancelled. That means MemoryRepository's onBoostScanCompleted has to accept a nullable list and pass an empty one on to ScanCompleteInfo and cleanMemory.

For the binder, I replace getService() with a read-only service property. Java callers still see getService(), but Kotlin call sites need a look. The same tidy-up turns two of MemoryRepository's getters into properties, and BoostingActivity reads the size through getSize(). A test should pin down the M-and-older scan. It should exclude our own package name, take the pid from stat and the size from statm, and have mMemorySize equal the sum of the recorded sizes. A null label should yield SYSTEMT_PROCESS, and a cancelled scan should leave the repository with an empty list rather than a crash.